Three test classes each keep their own copy of the helper that fakes an installed launcher app. FirstRunUnlockTest's copy cannot set a display label, while AppFragmentTest and LockModesTest each carry a near-identical copy that can. One shared helper that can optionally set a label would remove the duplication and keep the three from drifting apart.

FirstRunUnlockTest.install(packageName) builds a PackageInfo with an ApplicationInfo and registers it with the shadow package manager. It then adds a ".Main" activity to that package and registers it for a launcher intent filter. AppFragmentTest and LockModesTest each have a package-private static install(packageName, label) that does the same steps but also sets applicationInfo.nonLocalizedLabel so the app list shows "Chat" or "Maps". The label is the only difference between them.

I'll add a public static install(packageName, label) to FirstRunUnlockTest that sets nonLocalizedLabel. The existing single-argument overload will delegate with a null label, so it keeps leaving nonLocalizedLabel null and its current callers need no changes. The other two classes then delete their copies and their now-unused imports, and call FirstRunUnlockTest.install directly. Keeping the helper in FirstRunUnlockTest rather than a new utility class keeps the change small. The test for this is that the app-list assertions in AppFragmentTest and LockModesTest still find the apps by label.